The field that every game object uses as its per-frame movement vector is called `startPosition`, but it is not a position. Code sets it from a direction toward a target, scales it by segment speeds, adds it to `position` each frame, and checks the sign of its y component to detect falling. The name misleads anyone reading movement or collision code, so it should be renamed to say what it holds, with no change in behaviour.

In `initialiseCars`, the coaster and each car's owner get `startPosition` set from `GeometryUtils.directionBetween` toward the path's current point. Elsewhere the same field is clearly a velocity. `JackpotReward` adds it to `position`. `PlayerController` tests `startPosition.y` against zero when landing or stomping, and zeroes it on wall or ceiling hits. `FlowerTurret` builds it from speed and rotation for shots. So this is purely a naming problem, and `velocity` is the honest name. I rename the field where it is declared, probably on `GameObject` or `Actor`, and update every reference. Here that means the two assignments in `initialiseCars`.

The tricky spot is `PathFollower`, which already has its own `this.velocity` and copies the object's vector into it. After the rename, `object.velocity` and `this.velocity` sit side by side. I have to keep the receivers straight and keep those copies as fresh `Vector3` instances, not aliases. I also need to fix the comment there. Other subclasses that might already declare a `velocity` field could shadow the renamed one, so I search for those before compiling. No logic changes. A test should pin down that after `initialiseCars` each car owner's `velocity` equals the direction toward the path point, exactly as `startPosition` did before.